The workorder status-change listener sometimes gets concurrent status events for the same management plan workorder, for example when several task workorders change status at once. When that happens, the cached mapping from workorder tasks to management plan tasks, which is keyed by top WONUM, can be built twice, released while another event is still reading it, or left with lost in-memory updates. Operation started or completed checks and the sharing of in/out containers can then act on inconsistent state. Events processed concurrently on the same listener should behave as if they had been handled one after another.

The listener keeps one WoTaskToMpTaskMapping per top WONUM. It builds it once from the statuses at first use and then updates it in memory as status events arrive. getWoTaskToMpTaskMapping builds or fetches it, releaseWoTaskToMpTaskMapping drops it so a later event rebuilds it, and checkOperationStarted, checkOperationCompleted and shareInOutContainers work off that state. None of these methods is synchronized. So two events on different threads can both miss the cache and build it twice, one can release the entry while the other is still using it, or their in-memory updates can be interleaved. The cache is keyed by WONUM alone, without SITEID, so events that share a WONUM share an entry.

The narrowest fix is to make these five private methods synchronized on the listener instance. That serializes every path that reads or mutates the mapping, and it does so without changing the methods' signatures or logic. A concurrent map alone would make single get and put calls atomic, but it would not protect the check-then-build step or the read-modify sequences spread across several calls, so I take the coarser lock. This only helps if the same listener instance serves all the events, which probably holds for a registered EventListener but is worth confirming. Java monitors are reentrant, so nested calls, such as a check method calling getWoTaskToMpTaskMapping, will not deadlock. The cost is contention across unrelated WONUMs. The event entry point itself stays unsynchronized, so logic outside these methods can still interleave. I still need to look at whether any other method touches the cache directly.

A test should fire concurrent status events for the same WONUM. It should check that the mapping is built once and that the started and completed checks come out the same as when the events run one after another. It should also check that a release during processing does not break an in-flight event.